Every job test starts the app the same way: it marks onboarding as done, launches, takes the activity and closes the launch. That three-line preamble is copied across the settings, search, account, reading and other test classes. Tests should start the app past onboarding through one shared call, so the pattern lives in one place.

In this settings test class, both the `settings` helper and `j49TheLegacySettingsHomeSwitchStoresTheHomeRegion` repeat `StartApp.onboardingDone(StartApp.host())`, then `StartApp.launch("").use { val a = it.get() ... }`. `SearchJobsTest` already has a private `started` helper that does exactly this. So the fix is to move that helper onto `StartApp`'s companion and have every class call it. I don't want a per-class helper or a JUnit `@Before`: `MyGazetaJobsTest` uses `@Before` for onboarding, and that splits setup away from the launch it belongs with.

Here both call sites become `StartApp.started { a -> ... }`, and the bodies stay the same. Because `settings` takes a `(Activity) -> Unit`, the signatures still fit. The shared helper has to keep the order of marking onboarding before launch and must still close the scenario. The existing tests, unchanged in what they assert, are enough to pin down that the behaviour stays the same.